The image picker adapter calls Picasso and RecyclerView through single-letter methods like `a(...)` and `f()`. It is unclear what these calls do, and they probably won't compile against the real libraries. Thumbnails should load resized to 256×256 and center-cropped, and tapping an item should select it.

In `onBindViewHolder`, `ImageAdapter` builds a Picasso `RequestCreator` from either a URL or a resource id. It then calls `a(256, 256)` and `a()` on that request before `into(...)`. The view holder's `onClick` sets `selectedPosition = f()`. These names match no public API of Picasso or RecyclerView.ViewHolder. From the arguments and how they are used, they most likely mean `resize(256, 256)`, `centerCrop()` and `getAdapterPosition()`. `centerCrop` needs a prior resize, and that order stays the same. I'm using the named public methods rather than keeping the opaque calls, because those calls can't be checked or maintained.

`getAdapterPosition()` can return NO_POSITION during a pending layout. The existing code already stores the result unguarded, and this change leaves that as is. The matching `FilterAdapter` click handler needs the same cleanup, using `smoothScrollToPosition(getAdapterPosition())`, along with its switch to `PhotoItem`. A test should check that a tap selects the right position and that both image branches request 256×256 center-cropped loads.